When an existing amount such as 50.5 is reopened on a device whose locale uses a comma as the decimal separator, the entry screen prefills it wrongly. Pressing save without editing then changes the stored value. Reopening and saving an unchanged amount should keep it exactly as it was, whatever the locale.

In AmountEntryFragment, the prefilled amountInput comes from String.format("%.2f", existingAmount), followed by trimming trailing zeros and then the dot. That call uses the default locale, so under Locale.GERMANY 50.5 becomes "50,50". The trimEnd('0') step gives "50,5", and trimEnd('.') does nothing to a comma. The keypad builds amounts with a dot, and itemAmount is read back with toDoubleOrNull, so a comma string probably fails to parse or is cut off on save. The stored deduction then silently drifts.

My fix is to pass Locale.US to that String.format call. The internal amount string then always uses a dot, matching the keypad and the parsing. I am not switching to plain toString, because that could give exponent notation or long fractions. Display formatting elsewhere may still need a look.

The test enters 50.5 and reopens the entry under Locale.GERMANY. It saves without editing and restores the locale. It then checks that the deduction total reads "50.50" and the month income reads "482.50".